Every event class passes a bare integer type code to its base constructor, for example 1021 for the mic-up application. These magic numbers are scattered and easy to mistype or let drift from the dispatching side. Each event should take its code from one shared, named definition.

ApplyUpMicEvent has three constructors, and each calls super(1021) directly. Sibling events do the same with their own literals, such as 1111, 9996, 1094 and 100213. The receiving side probably switches on these same numbers, so a single typo silently misroutes a message. The fix is to reference named constants from a central EventType in the message package. That file is the natural home, and I take its values as equal to the current literals. I prefer it to per-class static fields because both sender and receiver can share one source. A few names look odd, like MIC_MOLDE_CHANED_MESSAGE, but renaming them is a separate concern.

The numeric values must not change, so I should check that each constant matches the literal it replaces: MEMBER_APPLY_UPMIC_MESSAGE must be 1021. A test should pin down that each event's type equals its constant and the old number. The third constructor still ignores nickname and position, and that needs a look on its own.